In ItemTextInfo, the link and text colors are first stored in a local named nightModeToken and then copied into linkColor. That name is misleading, since the value is picked for both light and dark themes, and the extra step adds nothing. Tidy this up so the code reads clearly, with no change in behavior.

ItemTextInfo sets up a color in two places. Inside the `let` that builds the annotated description from HTML, it picks 0xFF148F2B for dark theme and 0xFF24B23E otherwise. Before calling itemTextInfoClickableText, it picks 0xFFFFFFFF for dark theme and 0xFF080808 otherwise. Both places assign the theme check to `nightModeToken` and then alias it straight away as `val linkColor = nightModeToken`. The name suggests a night-only value, but it holds the result for either theme, and the alias is just an extra hop.

I'll assign the `if (ThemeChecker.isDarkTheme())` expression directly to `linkColor` in both places and drop the alias line. The colors and conditions stay exactly as they are. Each `linkColor` is a local in its own block, so there is no name clash, and later uses already refer to `linkColor`, so nothing else needs to change. I'm not pulling these into shared constants, because the two places deliberately use different values. Existing rendering or screenshot checks for both themes should show the same colors before and after.